The course add and edit screens crash on some typed input. A price field holding only "." crashes instead of showing a message. The same happens to a capacity like "5人" or one too big for an int, such as "3000000000". A capacity with spaces around it, like " 5 ", should be accepted as 5. Bad entries should show "无效的班级容量值" or "请填写有效的课程费用" and keep the user on the form. Separately, weekly course dates begin on the wrong weekday unless the start already falls on it, so generated schedules list the wrong days.

Two problems are mixed here. The form checks only look at whether price and capacity are empty or zero. The weekly date helper in DateUtils lines up the start date on the wrong day. I want tests that pin down both. For the forms, that means the public course add and edit flows and the other add screen that saves through add_course_tv_save.

The form crash is easy to reason about. The price and capacity messages today are "请填写课程费用" for an empty price, "请填写班级容量" for an empty capacity and "无效的班级容量值" for a zero capacity. So the values are probably parsed directly after an emptiness check. A lone "." passes the empty check and then fails to parse as a number. "5人" fails integer parsing, and "3000000000" overflows an int. Each of those throws rather than reaching a toast. The fix belongs where the values are read: trim the text first, then parse inside a guard. A capacity that is unparseable or out of range gets the existing "无效的班级容量值" message. An unparseable price gets a new message, "请填写有效的课程费用". I prefer trimming over rejecting " 5 ", since stray spaces are a typing slip rather than a bad value. That is why the add test expects " 5 " to get past the capacity check and stop at "请选择课程分类". The edit test likewise expects " 6 " to pass and the price "." to be the next thing rejected. The empty-price message stays as it is, and the new one applies only once something has been typed.

The date helper reads DAY_OF_WEEK from calBegin, where Sunday is 1, and maps the wanted weekday with (week%7)+1. Monday as 1 then becomes 2, and Sunday as 7 becomes 1. The current code has two faults. When the start day is past the target, it always adds 7 - d + 2, which jumps to the next Monday whatever weekday was asked for. When the start day is before the target, it does not move at all. The loop then steps from the raw start, so every date lands on the start's weekday. The correct shift past the target is 7 - d + target. Before the target it is target - d, and when they are equal there is no shift. I am keeping the existing comparison structure rather than rewriting the method around a modular offset, because the callers and the loop stay the same.

The edge cases I want to cover each hit a different branch. A Tuesday start asking for Wednesday is the "before" branch, and the old code gives Tuesdays. A Sunday start asking for Monday is also "before", but crosses the Sunday-equals-1 wrap. A Saturday start asking for Friday is the "after" branch, where the old code lands on Monday. The end bound is inclusive, since the loop runs while the date compares less than or equal to the end. Ending on 2024-01-18 therefore pins how many dates come back in each case. The Friday case should give just 2024-01-12, because the next Friday falls after the end.

The test calls DateUtils.main directly with Calendars built from the DAY format and compares the formatted list as a string. That keeps it independent of any screen. The cases are the three starts 2024-01-02, 2024-01-07 and 2024-01-06 against weeks 3, 1 and 5. The form tests extend the existing sequences by typing a bad value, tapping commit or save, and checking the toast text. They then carry on with a valid value, so the rest of each flow still runs.

Beyond the test class, the production form code in each affected activity needs the trimmed and guarded parsing. The new price message must also be added wherever the toast text comes from. I still need to check whether other screens parse capacity or price the same way. I should also check whether any caller of DateUtils.main relied on the Monday jump.